Some local variable names in the load list screen and the entry-date callback don't say what they hold, which makes the code hard to read and review. Examples are `isTMoEpt`, `xForPayValue`, `emptyAndLoadedMiles2`, an `int` called `isCompleted` that holds a drawable, `startOfToday` for a period start, and an `AM_PM` parameter that gets copied into `am`. Each of these should get a clear name that matches its meaning and Java conventions. Behaviour must not change: the same pay figures, mile summaries, completion icons, period comparison and picked-date strings.

In the method that builds the load list items, the code reads the pay-empty preference into `isTMoEpt` and the pay rate into `xForPayValue`. For each load it resets `emptyAndLoadedMiles`, adds the empty miles only when the preference is on, adds the loaded miles, and multiplies by the rate. It then builds an "E: … mi - L: … mi" string in `emptyAndLoadedMiles2`, picks `R.drawable.ic_notcompleted` or `ic_completed` into an int named `isCompleted`, and passes all of this to `EntryItem`. Later, in the completion path, a value from `AppUtils.getPeriodMillis(getActivity(), loadSpinnerIndex)` is stored as `startOfToday` and compared against the parsed entry date when `selectedRecordFlag == 0`.

Nothing computes wrongly. The problem is that the names mislead. `isTMoEpt` is unreadable. `xForPayValue` hides that it is a per-mile rate. `emptyAndLoadedMiles2` looks like a second copy of the numeric total when it is actually display text. `isCompleted` reads as a boolean but holds a resource id, and that is risky because `load.getCompleted()` is passed right next to it. `startOfToday` is wrong outright: the value depends on the spinner's period, and the comment already says "predates the period." I will use `payEmptyMiles`, `payPerMile`, `milesSummary`, `completedImage` and `periodStart`. In `EntryDateCallback`, the `AM_PM` parameter breaks camelCase and is immediately copied into `am`. I will rename the parameter to `amPm` and use it directly, dropping the extra local.

I could pull the pay calculation or the icon choice into helpers, but that is more than a naming fix and would make review harder. For the `startOfToday` misnomer, changing what `getPeriodMillis` returns would be the wrong fix, because the comparison already behaves as the comment describes. Only the name is wrong. Renaming the parameter of an interface method implementation is fine in Java, since parameter names are not part of the signature, so other implementations of `DateTimeCallback` are unaffected. The interface's own parameter name may still read `AM_PM`, and it is probably worth a look for consistency.

These are all locals or parameters, so no callers change. I need to make sure every use is renamed in the same scope, including the `EntryItem` constructor arguments and the `showCompleteConfirm` condition, and that no new name shadows a field. The argument order into `EntryItem` must stay exactly as it is (summary, image, then the completed flag). The concatenation in `EntryDateCallback` must still produce "3/7/<year> - 9:05 PM" for the example in its comment.

No new behaviour needs a test, but existing tests should keep passing. If coverage is thin, a test should check that a load with the pay-empty preference on and off yields the expected money string and mile summary. It should also check that completed and incomplete loads get the matching drawable, and that the date callback parses month 3, day 7, 9:05 PM into the same timestamp as before.